The check that decides whether a child's device can use the app-lock feature is hard to read. Its public name, isUserLockApp, suggests it asks something about the user, when it really asks whether the device's software version supports locking apps. Inside it, the version parts are called v1, v2 and v3, and the comparison result is called lockCount, which hides that it is a version difference. Please make the names say what they mean. Nothing the user sees, including when the lock tab appears, should change.

Today the activity fetches the chosen DeviceEntity and calls isUserLockApp. If that returns false, it removes mSoftLockUsedMobileFragment from the fragments and rbLock from rgTab together, so pages and tabs stay aligned by position. The method returns false for a null device or an empty version, and for a version with fewer than three dot-separated parts. Otherwise it parses the first three parts with StringUtil.stringToInt, defaulting to 0, and compares them in order against 4.8.3. It compares the major part first, then the minor part, then the patch, and the first part that differs from the target decides. A difference of zero or more means supported, so 4.8.3 passes and 4.8.2 fails. The logic is sound; the trouble is only in the names. "isUserLockApp" reads as a question about the user, "lockCount" sounds like a count of something, and v1 to v3 carry no meaning.

I'm renaming the method to supportsLockApp, the flag to supported, the parts to major, minor and patch, and the comparison result to versionDiff. I'm leaving the nested ternary as it is rather than pulling in a version-comparison helper. Keeping the expression identical makes it easy to check that behaviour is unchanged, and the nearby comments already explain it. The Chinese doc comment already describes it as a support check, so it fits the new name.

The method is public, so I still need to search the project for other callers of isUserLockApp and update them. The call site in the tab setup changes along with it. A test should pin the boundaries: 4.8.3 and 5.0.0 are supported, while 4.8.2, 3.9.9, "4.8", an empty version and a null device are not. A non-numeric part should count as 0.